The separator decoration for our lists calls RecyclerView through short, unclear member names (f0, h0, state.b(), and an overridden i) that do not match the public RecyclerView API, so the class does not line up with the library it extends. The decoration should use the standard RecyclerView and ItemDecoration calls so that it builds against the library and its drawing override is actually invoked during the list's draw pass, with the same separator behaviour as today.

Today the class has an override named i that does the drawing. It draws no divider under a header row. It draws a full-width divider (inset 0) on the last adapter item and on a row directly above a header, and otherwise insets the divider by leftInset. isLastItem compares recyclerView.f0(view) with state.b() - 1. The intent is clear from the comments and the logic: these are the child's adapter position and the item count, and h0 is the lookup of the child's view holder used to read getItemViewType against ViewTypes.HEADER. These names are not the ones RecyclerView exposes, so the fix is to call getChildAdapterPosition, getItemCount and getChildViewHolder directly and to override onDraw, calling super.onDraw. I don't want to keep the short names behind local helpers. That would leave the override still named i, and RecyclerView would never call it when drawing.

The rest of the logic stays exactly as it is. That includes the null checks on childAt and nextChild, and the order in which the index is advanced. Other decorations need the same treatment: StickyHeaderDecoration, DividerDecoration and ProductDividerDecoration. The layout-manager subclass elsewhere needs it too. A few Kotlin overrides also have to drop the nullable State to match the real signatures. One edge case is a view that is being removed. getChildAdapterPosition can return NO_POSITION for it, so isLastItem is false unless the item count is 0, and otherwise the row is handled as a normal row. A test should attach the decoration to a list that mixes headers and items and check three things: onDraw is reached, rows above headers and the last item get an inset of 0, and other rows get leftInset.